When the study-plan edit screen opens but the plan it should edit never arrives (for example, the server refuses the request and the user is told "您还不是智适应学员"), its controls should be inert. Today nothing guarantees this: tapping the plan-type row or the create/save button could fill in a type or send an edit request built from no real plan. The screen should stay blank and send nothing, and a regression test should pin that down.

This is a test-only change. The existing tests cover the happy path: from the adaptive home ("已完成 40%"), into StudyPlanActivity showing "紧凑型", then an edit that posts to /studyPlan/adaptRecord/editUserStudyPlan with params such as intervalDay. No test covers ZsyEditStudyPlanActivity when its plan load fails. I reproduce that by calling StudyCenterHandler.revokeAll(server) after the plan screen has rendered and before tapping tv_study_type. The edit screen then opens while the backend refuses, which should surface the "您还不是智适应学员" toast. Revoking earlier would break the navigation I need to reach the screen.

After the toast, I record the last editUserStudyPlan call, which is probably null or an earlier call. Then I tap rlt_studyplan_type and rlt_studyplan_create and settle. I check two things: tv_plan_type stays an empty string, and the last recorded call is the same object, compared by identity. Identity is right here because any new request would be a new Call. Comparing params instead would miss a resend with identical values. If the activity currently lets these taps through, the fix needs a guard in the activity, and that still needs a look.